In the 360° photo section, tapping the second clickable control submits the whole draft when it should open a preview of the photo. The section should also take its main and alternate photo data from the view model's current display and preview sources, so the shown images stay correct.

In Photo360SectionBindingImpl, the click dispatcher's case 2 calls draftViewModel.submit(), so the photo control finalises the draft instead of showing the photo. The bindings register two LiveData sources: slot 0, gated on flags&13L, comes from getPhotoLive(), and slot 1, gated on flags&14L, comes from getAltPhotoLive(). The DraftViewModel is probably being reshaped so the section reads from getDisplay() and getPreview() and gains an openPhotoPreview() action; the old accessors and the submit hook here probably no longer fit that model.

I keep the generated binding shape and swap only the calls. The null checks on draftViewModel, the flag masks and the updateLiveDataRegistration slots stay as they are, so the dirty-flag wiring holds. I still need to confirm the layout XML carries the same expressions, or regeneration will undo this. Case 2 must no longer submit. Tests should check that tapping it calls openPhotoPreview and not submit, and that display and preview emissions reach the right views.